IconTextBinding and its sibling binding classes override lifecycle hooks with opaque one-letter names (b, e, g, l, q). That makes the code hard to read and to check against the standard data binding lifecycle. The hooks and their doc comments should carry clear, conventional names instead, with no change in behaviour.

Today IconTextBinding keeps a dirtyFlags long. b() clears it under a lock, e() reports whether it is non-zero, g() sets it to 1 and then calls q(), and l(int, int, Object) always returns false. These are the usual execute, has-pending, invalidate-all, request-rebind and field-change hooks. With one-letter names nobody can tell that without tracing the base class. The doc comment on dirtyFlags also refers to g(). I want to use the real lifecycle names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I will also reorder onFieldChange's parameters to (localFieldId, Object, fieldId), the conventional order. Since the body ignores its arguments, the reorder cannot change results.

Adding readable wrappers that delegate to the old names would be simpler, but it would leave two names for each hook. Renaming in place is cleaner. That only works if the base types declare the new names, including the new onFieldChange signature, so the @Override annotations still compile. Every sibling binding has to move in the same step: InfoBinding, FrameTextItemBinding, ItemRecyclerBinding, AddEntryBinding, ListScreenBinding and CardBinding2. CardBinding2 also changes its constructor call to invalidateAll() and its ViewDataBinding.i call to mapBindings. Any other callers of the old names probably need a search too.

A test should pin down the state sequence. Per the doc comment, hasPendingBindings is false right after construction. It becomes true after invalidateAll and goes back to false after executeBindings. onFieldChange should still return false.